The timing-settings screen has two spots with opaque local names that make it hard to read. The counter that tallies how many weekdays are selected is just called `a`. The value returned by the timer-task call in the background task, and passed on to the post-execute handler, is called `flag`, though it is a result code and not a boolean. Both should get names that say what they hold, so a reader can follow the "every day" check and the result-code branches without tracing the code. Behaviour must not change.

When the screen shows the repeat setting, it loops i from 1 to 7. For each digit found in `timing.getWdays()` it adds one to `a` and appends the label from `Globals.day[i - 1]`. After the loop, `a == 7` picks the "everyday" text. Otherwise the joined labels are compared against the workday string. In the async task, `doInBackground` starts a local `flag` at -1. It then assigns it the return value of either `addTimerTask` or `addTimerGuardList`, depending on the guard string, logs it, and returns it. `onPostExecute(Integer flag)` then branches on 0, 8, and anything else.

Nothing is broken here. The trouble is that `a` says nothing, and `flag` suggests a boolean while it really carries a status code with several meanings. I'll rename `a` to `dayCount`, since it counts matched days. I'll rename `flag` to `result` in both `doInBackground` and `onPostExecute`, so the value keeps one name from where it is produced to where it is consumed. `result` also matches the usual AsyncTask naming for the post-execute parameter. I'm not adding a named constant for the codes or changing the comparisons, because that goes beyond a pure rename.

The edge cases are the ones that already exist. The -1 default still applies when the call throws. `result == 0` on an Integer still auto-unboxes exactly as before. `8 == result` keeps its order. The `Log.i` tag and message prefix stay the same, with only the variable swapped in. Both variables are local, so nothing else in the project should need to change. Still, I'll check that no field or inner reference shadows the new names within those scopes. No new tests are needed. A quick check that seven selected days still shows "everyday" and that codes 0 and 8 still give the same outcomes is enough.